The lock screen activity keeps its own window manager field for the overlay, and the field's name collides with the window manager accessor that every Activity already inherits. Because of this, the class probably will not build cleanly, or the framework's own lookups of the activity's window manager end up on our overlay field. The overlay field should get a name that cannot be mistaken for the inherited one, and the overlay should keep behaving as it does now: built once, re-shown per package, and removed on success or dismissal.

LockActivity declares `lateinit var windowManager: WindowManager` and assigns it from `getSystemService(WINDOW_SERVICE)` while building the overlay. Every later overlay operation goes through that field. Re-showing for another package first calls `removeView(overlayView)` inside runCatching. Each pass-type branch (cryptex, pin, safe lock, padlock, pattern) then calls `addView(overlayView, OverlayViewLayoutParams.instance.get())`. The two hide paths also use it: they check `overlayHidden`, set it to true, remove the view, send 1111 or 1342 to `LockService.UnitHandler`, and finish.

The trouble is the name. Activity already has a Java getter, `getWindowManager()`, which Kotlin exposes as the property `windowManager`. A Kotlin property with the same name in a subclass produces a getter with the same JVM signature. Kotlin most likely reports this as an accidental override, so the build fails. If it gets through in some setup, the result is worse. Framework code that asks the activity for its window manager would read our lateinit field, which is assigned only when the overlay is built. Any such call before that would throw UninitializedPropertyAccessException. In both cases the field should not share the inherited name.

I'll rename the field to `overlayWindowManager`. The name says what it is for, and it cannot collide with anything Activity declares. I could instead drop the field and use the inherited `windowManager` for the overlay. I'm not doing that, because the code deliberately takes the window manager from `getSystemService(WINDOW_SERVICE)`, and that may not be the same object the activity's own window uses. Changing which manager adds and removes the overlay could change how the overlay window behaves. Marking the property `override` is also wrong: it would replace the platform's window manager with a value that is unset early in the lifecycle. A rename keeps everything else exactly as it is.

Nothing about the behaviour should move. The assignment still happens at the same point, just before `OverlayViewLayoutParams.instance.get()`. The remove-before-add in the re-show path stays wrapped in runCatching, so the first call, where the view is not attached yet, still absorbs the failure. The adds stay inside their runCatching blocks. The hide paths keep setting `overlayHidden` before `removeView`. As the existing comment says, if `removeView` throws, the flag stays true and the message and finish are skipped. This rename does not change that.

Every reference in this class has to move to the new name: the assignment, the removal before re-show, the five adds, and the two hide paths. No other file changes alongside this one. Anything outside the activity that reaches into `LockActivity.windowManager`, such as a service or helper that removes the overlay directly, still needs a look. If such a caller is left alone, it would silently bind to the inherited Activity getter rather than fail to compile. That would be a quiet behaviour change, so I'll search the project for those accesses rather than trust the compiler.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. Showing the overlay for a package adds `overlayView` exactly once, and showing it again for a second package removes it before adding it again. Each hide path removes the view, sends its message (1111 or 1342), and finishes only on the first call, because `overlayHidden` stops a second removal. If possible, a test should also check that the activity's inherited window manager is usable before the overlay is built, which shows the framework accessor is no longer shadowed.